Packet body type IDs such as 556, 557, 559 and 859 are written as bare integer literals across the admin client, the admin reply sender, the link handshaker, the client endpoint and the packet factory. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. These IDs should be referred to by name everywhere they are used.

In AdminClient, the reply check compares `reply.getBody().getType()` with 559 and depends on a comment to explain that 559 is the server admin reply. The same number is passed to `createPacket` in SrvControllerAdminClient and used again when PktFactory registers the body class. If these spots drifted apart, the cast to PktBodyServerAdminReply would probably fail at runtime. I'll swap each literal for a named compile-time constant in PktBodyTypesServer and use PktBodyTypesTxn for the AEP environment packet. These classes match the existing PktBodyTypes.DATA and TEXT style in the factory. The values have to be constant expressions, because the handshaker and endpoint use them as `case` labels.

Every value must stay the same as its old literal so nothing on the wire changes. The one edit in this file is the comparison, plus its import. A test should confirm that the factory maps each named constant to the same body class it mapped before, and that an admin reply still reaches the PktBodyServerAdminReply branch.